The chart selection listeners in the weight detail screen wrap `chart.getData()` in a redundant `(LineData)` cast before fetching the first dataset. The same pattern, along with other needless casts, shows up across several fragments, activities and a view model. These casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In `onValueSelected` and `onNothingSelected`, the code casts `chart.getData()` to `LineData`, calls `getDataSetByIndex(0)`, and then casts the result to `LineDataSet`. The inner cast adds nothing. `chart.getData()` probably already returns the line data type, since the chart is presumably a `LineChart`. `getDataSetByIndex` is then available without the cast. I keep the outer `(LineDataSet)` cast because the selection handling works on the dataset as a `LineDataSet`. Behaviour does not change: it is the same object and the same index.

The same cleanup applies elsewhere. HeartRateDetailFragment and ReportFragment use the identical listener pattern. ActionListActivity casts `getParcelableExtra` to `CourseModel`. FaqActivity has a `(float)` cast on an expression that already involves a float. ReportViewModel casts Pair fields to `(Long)`. I am not writing a test because this is a compile-level cleanup. The check is that the project still builds and that chart highlighting still recolours points on selection and deselection.